When the system recreates the works screen or the home screen's discover tab (on a configuration change or after process death), the list fragments come back without their settings or cannot be rebuilt. The works lists should come back showing the same user's lists in the same mode, and the discover tab should come back with its picture and video lists.

WorksFragment has only a constructor that takes type, userId and mode and stores them in fields. When the fragment manager restores a fragment, it calls a no-argument constructor through reflection, so it cannot rebuild this one, and nothing carries those three values across a recreate. VlogListFragment has the same problem with its type. The usual fix is to put the values into the fragment's arguments Bundle, which the system saves and hands back. I want to add an empty public constructor for the restore path and read the values back in onCreate. I am keeping the existing constructor so callers do not change. Inside it I pack the three ints into one int array under "works" and call setArguments.

Reading in onCreate covers both the fresh case and the restored case. If arguments were ever missing, requireArguments fails loudly, which is better than silently getting zeros. VlogListFragment needs the same treatment with a single int. A Robolectric test should recreate WorksActivity and check that each WorksFragment keeps its userId. It should also recreate HomeActivity on the discover tab and check that FinderFragment's child fragments still report types 1 and 2, in that order.